The bill page needs more from the bill model than it carries today. It has to show a title, an assistance text, legal notes, a set of cost blocks, a list of documents and a list of price lines. The bill object can't hold any of these, so whatever fills it has no place to put this data and the screen has nothing to read. The bill should carry all of it.

Right now BillData is a plain serializable bean. Near its end it holds a description with its setter, and that's it for the page content. It has nowhere to store the title, assistance text, legal notes, cost sections, attached documents or price-panel lines the bill page shows. I'll add six private fields with ordinary getters and setters: three Strings, plus ArrayLists of TextBlock, LinkInfo and BillLine. That keeps to the class's existing style. Reusing description or packing things into generic maps would make the screen code guess what each entry means.

The types I depend on change alongside. TextBlock gains an id, a highlighted flag and rows and columns. BillLine gains id, description, value, body and date. Whatever parses the bill response and the bill screen still need a look to wire these in. The lists start null, so readers have to cope with a missing section. Because the class is Serializable, LinkInfo has to be serializable as well, which I still need to check. A test should fill a BillData, serialize and deserialize it, and check that every new field survives, including lists left null.